The view model for a single listing's detail screen is named ListingDetailsViewModel, while its provider method is already provideListingDetailViewModel. This naming mismatch is confusing. The class should be renamed to ListingDetailViewModel so the names match and the dependency wiring still builds and injects it.

ServiceFactory is a Dagger Factory that builds the listing detail view model. It has a lazy holder-class singleton for the factory itself, and get() delegates to the static provideListingDetailViewModel, which returns a fresh instance on every call. The factory's type parameter and return types use ListingDetailsViewModel, but the provider method's name uses the singular "Detail". The view model class is being renamed to the singular form, probably in its own file, so every reference here has to follow.

I am only renaming. The Factory type argument, the return types of provideListingDetailViewModel and get(), the constructor call, and the comment in get() all change to ListingDetailViewModel. The method name already fits and stays as it is. The per-call creation and the holder singleton also stay. Other injection sites, modules and imports that mention the old name still need checking. A test should confirm that get() returns a ListingDetailViewModel and that two calls return distinct instances.